The image-generating classes have names that hide what they hold. The disabled tab renderer calls its tab data parameter `what`, and it keeps a throwaway `intValue` temporary. Other renderers have misspelled or generic locals and redundant float casts. I want these names to say what they mean and the needless temporaries gone, with no change to rendering, so the drawing code is easier to read and review.

In DisabledTabImage, drawText takes a TabData called `what`. It swaps the stored text color for white and draws once through the superclass. It then shifts one pixel left, restores the saved color and draws again at alpha 153. The data-preparing method decodes the skin's headerBackgroundColor, keeps the RGB in `intValue` and passes that to setTextColor. Nothing is wrong with the behaviour. The names just carry no meaning: `what` should match the `tabData` name the other method already uses, and `intValue` can be passed inline.

I keep this to renames and inlining. Restructuring the color swap is a behaviour-bearing change and doesn't belong in a cleanup. The same pass covers the related renderers: `fontWeigth` becomes `fontWeight`, `headTextColor` becomes `dotColor`, `intValue` becomes `fontSize`, and I drop `(float)` casts on values that are already float. The swap-and-restore order and both alpha values must stay as they are. An existing rendering test, or an image comparison of disabled tabs before and after, should show identical pixels.